The loan repayment view model no longer compiles: the accounts returned by the repayment info result are not typed as a list of repayment account items, so `mapDataToModel` cannot use them. It needs to build again, with the account combo and deposit search list filled exactly as before.

`mapDataToModel` reads `result.getAccounts()` in two places. It assigns the result to a `List<RepaymentAccountItem>`, and the combo models are posted only when both it and the loans list are non-empty. It also loops over the same call to build `SearchItem`s from `getAccountNo` and `getEnAccountNo`. Both uses assume the getter returns `List<RepaymentAccountItem>`. The result type probably now exposes the list with a wider element type, which would make both uses fail to compile. Other view models, such as the user-card and branch-info ones, get the same fix. So I'll cast at the call site rather than change a getter that other layers probably share, and I won't copy or map the elements.

The cast is unchecked. If an element is not a `RepaymentAccountItem`, a `ClassCastException` is thrown during iteration, not at the cast. A null accounts list still skips the combo posting, and the loans copy is untouched. A test should feed non-empty accounts and loans and check that the combo models are posted. It should also check that each deposit search item gets the account number and the English account number.